The background task that loads subscribers for the preview screen still has a placeholder name, DummyTask. The name suggests a stub, not the real work, which misleads anyone reading the fragment. It should carry a name that says it fetches subscribers.

In PreviewFetchSubscribersTaskFragment, the inner AsyncTask that produces lists of MemberInfo is called DummyTask. It is used in three places: the mTask field, the initial start where mTask is created and executed, and paginate(page), which sets mPage and starts a fresh instance. Nothing about its behaviour is wrong. The problem is the name, which reads like throwaway test scaffolding. I am renaming the class to FetchSubscribersTask and updating all three references together so the fragment still compiles.

This is a pure rename. The generic parameters and the onProgressUpdate override stay as they are, so runtime behaviour does not change. The class is private, so nothing outside this fragment should depend on its name. I still want a quick search of the project to catch any leftover mentions, for example in comments or logs. No new test is needed. Existing paging and loading behaviour should pass unchanged.